Across the TMS code, fact status values are compared and assigned as bare integers: -2 for unread, -1 for deleted, 0 for undecided, 16 for out, 48 for special-in and 64 for in. The trigger code, the justification code and both fact classes all repeat these literals, and comments have to explain what each number means. This is hard to read and easy to get wrong when one place drifts from another. I want every status check and assignment in these classes to use the named status values instead, with no change in behaviour.

In tmsc_trigger_int, three entry points read f.tms_get_fact_status() and throw exc_internal_error("tmsc_trigger", "fact deleted", f) when the status is -1. The activation walk tests the head fact for 64, or for 48 when tms.isUdsCalculationEnabled() is true. A second activation path, which also checks hasInactiveUserDomainFacts, accepts only 64. The same numbers show up in tmsc_justification and in the fact classes, in tms_active_p, the delete path, the first-justification path from -2 to 0, label recalculation and tmsx_update_fact_status. The only thing tying each number to its meaning is a comment such as "-1: fact has been deleted".

The named constants in tmse_status (C_UNREAD, C_DELETED, C_UNDECIDED, C_OUT, C_SPECIAL_IN, C_IN) already exist or are being introduced with this work, so I replace the literals with them rather than adding local constants in each class. Local constants would only spread the duplication. I keep every comparison exactly as it is. The deleted checks stay equality checks against C_DELETED. The first activation branch still accepts C_SPECIAL_IN only when UDS calculation is on. The second branch still accepts only C_IN and must not gain the special-in case, because tms_active_p treats only 64 as active. The constants must carry the same values as the old literals, since m_status is still an int and other code probably still compares raw numbers. I need to search the rest of the project for leftover literals.

Because this is meant to change nothing, the existing tests should pass unchanged. A useful extra test activates a trigger whose head fact is special-in. With UDS calculation enabled the first path activates and the second does not, and with it disabled neither activates. Another test calls a trigger entry point on a deleted fact and expects the "fact deleted" internal error.